When a scene is moved under a parent that was created after it, GetTree for that parent leaves the moved scene out of the tree. Any scene whose row comes before its parent's row should still show up under that parent.

The tree builder in SceneServiceImpl makes a single pass over the flat scene list. For each row it asks the node it has built so far for the row's parentSceneId through findChild, attaches the row if the parent is found, and then removes the attached rows. If a scene's row precedes its parent's row, probably because rows come back in id or creation order, the parent node does not exist yet when that row is checked. The row is never revisited, so the scene silently drops out.

I'll keep the existing attach logic and wrap it in repeated passes that continue while a pass still attaches something. The loop ends once a pass attaches nothing. That covers chains of any depth, and orphans simply stay behind. Since cleanList is reused as the progress signal, it must be cleared at the start of each pass, not only at the end. The test should create a scene first, then create a newer child of root, move the older scene under it with a PUT, and check that GetTree on the new parent lists the moved scene as its only child.